Several identifiers in the app have misleading or misspelled names, which makes the code harder to read and invites mistakes. In the VR image viewer, a constant called ONE_MEGABYTE actually holds five megabytes, and a like-count parameter is named after the database key prefix rather than what it holds. Elsewhere there are typos in public method names (ocular/ocultar, inseertar, COnfig). Names should match their meaning and be spelled correctly, with behaviour unchanged.

In the viewer activity, the download limit passed to storageRef.getBytes is 1024 * 1024 * 5, but the constant is named ONE_MEGABYTE. Its Javadoc even has to start with "Despite the name". I'll rename it to FIVE_MEGABYTES and drop that disclaimer. The value stays the same, so images over 5,242,880 bytes still fail. The other problem is sumRestLike(int poza). The parameter is the total like count, yet it shares a name with the "poza" key prefix it gets concatenated with in map.put("poza" + nrFoto, poza). That reads as if the prefix and the value were the same thing. Renaming it to totalLike removes the confusion. The key string "poza" stays as it is, because it is the stored path. The null-db NullPointerException handling also stays as it is.

Across the codebase I'm fixing three other misspellings in the same pass. ocularAutoSwipe becomes ocultarAutoSwipe, inseertarIMG becomes insertarIMG, and setPanoViewCOnfig becomes setPanoViewConfig. Each is public, so every call site and test has to be updated together, including FotoFragment, UtilTest and DataBaseFavoritosTest. Any other callers probably need a search as well. These are pure renames, so the existing tests only need to compile against the new names and keep passing. No new behaviour needs testing.